Removing location updates delivers its status result through a different callback type than the other location requests use. The listener-based removal and the PendingIntent-based removal report status inconsistently. Both should report completion through the same status-result path, so callers see one uniform behavior.

Right now `LocationListenerOperation.doExecute` builds a listener key from `locationListener` and the simple name of `LocationListener`. It passes that key to `zzaz.zza` along with a `StatusResultCallback`. The PendingIntent removal in `RemoveLocationUpdatesRequest` passes a `StatusCallback` instead. So the two removal paths wrap the binder result in different callback classes. That probably means results get turned into a `Status` and handed back to the request in subtly different ways. I want one callback, `StatusResultCallback2`, wrapping `this` in both places. Then every removal reports through the same route.

The listener key construction stays as it is, so matching the exact listener instance is unaffected. The `zza` overloads on `zzaz` still need a look to confirm they accept the new callback type. Any remaining users of the old callbacks need checking too. A test should confirm that both removals complete their `StatusResultRequest` with the status the service returns, success and failure alike.